The two bitmap-sampling helpers in PUImageDeal, the one that reads from a file and the one that reads a raw resource, name their locals `bmp1` and `date1`. These names are unclear. `date1` holds the image's bytes, not a date, and the `1` suffix suggests siblings that don't exist. The rest of the class uses a `v`-prefix convention for locals, such as `vScanSize` and `vtemp`, and these two stand out. I'd like the locals in both methods renamed to say what they hold and to match that convention. Behaviour must stay exactly as it is today.

Both helpers follow the same shape. They declare a null `bmp1`, set up `BitmapFactory.Options` with `inPurgeable`, `inInputShareable` and `inJustDecodeBounds` turned on, and read the stream into a byte array `date1` through `getBytes`. They decode bounds once, work out `vScanSize`, turn off `inJustDecodeBounds`, set `inSampleSize`, decode again into `bmp1`, and return it. The file variant wraps this in a try that catches `FileNotFoundException` and then any `Throwable`, so a failure leaves `bmp1` null. The resource variant has no exception handling at all. The only problem is readability: `date1` looks like a date, and neither name fits the `v`-prefixed locals used elsewhere in these methods.

I'll rename `bmp1` to `vBitmap` and `date1` to `vBytes` in both methods. I'm choosing the `v` prefix because `vScanSize` and `vtemp` already use it right next to these variables, so the methods end up internally consistent. I could also tidy other names while I'm in here, such as `myInputStream` or the options object `o`. I'm leaving them alone so the change stays small and obviously mechanical. I'm also not touching the try/catch structure, the silent `Throwable` catch, or the unclosed streams. Each of those changes behaviour and deserves its own discussion.

Both variables are method-local, so nothing outside these two methods refers to them and no callers need updating. Every use has to be caught, though. In each method there's the declaration, both `decodeByteArray` calls (which use `date1.length` as well as the array itself), the assignment of the second decode, and the return. In the file variant the return sits after the catch blocks, so `vBitmap` must still be declared outside the try and initialised to null. Otherwise the null result on failure and compilation would both break. I need to check that neither new name clashes with an existing local or field in these methods. As far as I can tell from the method bodies, neither does.

Since nothing should behave differently, a test should show the outputs are unchanged. Decoding a known image through each method should give the same sampled width and height as before. For portrait input, the file variant should still apply the width/height swap. A missing path passed to the file variant should still return null without throwing. Beyond that, a clean compile is the main check.